Some comments in the rule code refer to a node type only by its raw number, "type 33", while the code beside them checks the named constant IXASTNode.NULL_LITERAL. Readers cannot easily tie the comment to the check. The comments should use the constant's name, and behaviour should stay exactly the same.

In CTA, the variable-declaration-fragment branch returns false when the initializer is non-null and its node type is IXASTNode.NULL_LITERAL. Otherwise it hands the initializer, which may be null, to RulesUtil.isEmptyArray. The comment above that check says "a type 33 initializer". It describes the same condition, but by a bare number the code never uses. CS has the same kind of comment on its left-operand check. Someone grepping for NULL_LITERAL won't find these comments, and someone reading "33" has to look the number up. I could add the number next to the name, but the number only restates an implementation detail. Naming the constant is enough.

This is a comment-only rewording. I keep the point that a null initializer still reaches isEmptyArray, because that distinction is easy to miss. No logic changes, so no new test is needed. Existing tests of CTA and CS should pass as before. Other comments elsewhere in the project probably use "type 33" too and still need a look.